Tapping a library item quickly more than once can start several screen launches at the same time, because the guard against repeat launches is only armed after navigation is requested. One tap should lead to exactly one launch, and showing conflict resolution must still work.

Right now, invoke returns early when container.isLaunchingNewScreen is true, but nothing sets that flag before the first suspension. The handler then suspends while it awaits the item view, with a side job running, and a second tap in that window finds the flag still false and goes through. Going by the doc comment, the flag is only set once navigation has been requested, so two coroutines can both get past the guard. I want to set the flag right after the check, before anything suspends, so the check and the claim happen together on the main dispatcher.

The conflict branch does not navigate to the new screen. It opens conflictLauncher through hn.j0_2.I and returns, which would leave the flag stuck at true and block every later tap. So I clear the flag just before that call and update the doc comment. Other early exits, such as cancellation or the wait reporting false, probably also need to reset the flag and still need a look. A test should fire two clicks during the wait and check for a single launch. It should also check that a click after the conflict dialog is handled again.